Doodle strokes in the subtitle/doodle editing view come out almost invisible, because the default doodle alpha makes them nearly fully transparent. Also, after new edit data is loaded or the view is cleaned up, old undone strokes can still be brought back with redo. Strokes should be visible by default, and redo history should be reset.

Right now mDoodleAlpha defaults to 1. Since Android paint alpha runs from 0 to 255, a value of 1 makes every doodle stroke nearly transparent unless a caller sets the alpha explicitly. The intended default is clearly fully opaque, so I'm changing it to 255 to match the 0–255 range, not rescaling it somewhere else.

Separately, setInfos clears mSubtitleInfos and mDoodleInfos but leaves mDoodleRevokeInfos alone. The cleanup path near the end of the class, which recycles the infos and removes MSG_ANGLE, has the same gap. So strokes that were undone in an earlier session stay in the revoke list, and redo could restore them onto unrelated content. I'm clearing mDoodleRevokeInfos in both places, next to mDoodleInfos. It still needs a look whether revoke entries hold bitmaps or other resources that should be recycled the way mDoodleInfos entries are, instead of just being dropped from the list. A test should check two things. First, a fresh doodle paint has alpha 255. Second, after undoing a stroke and then calling setInfos, redo restores nothing.